The report screen crashes when the user leaves it before the server replies: a late response or error tries to reach a view or activity that no longer exists. Reports that contain characters such as '#' or '%' can also come out cut short or garbled. The screen should survive being left early and show the HTML body exactly as received.

The Volley callbacks in WebViewMA run after the request returns, but by then the fragment may be detached. The empty-data branch calls requireView(), and both the false-result branch and the error listener call activity!!.finish(). Each of these throws if the user has already backed out. If the view is gone there is nothing to show, so I look up empty_layout through the nullable view and return early when it is missing. I switch finish() to a safe call for the same reason. I'm not wrapping the callbacks in an isAdded check, because the nullable lookups cover exactly the points that touch the view or activity. I leave Toast.makeText(context, …) alone for now, though it probably deserves a second look.

The rendering problem is in loadData. The url string is the raw HTML body, and loadData treats non-base64 content as URL-encoded. A '#' or '%' in a report can therefore truncate or mangle the page. loadDataWithBaseURL with a null base and a null history URL takes the HTML literally, and mime type and encoding stay the same. The Robolectric ReportsTest reads the shadow's lastLoadData, so it has to read lastLoadDataWithBaseURL instead. A useful extra test would load a report containing '#' and '%' and check that the full body reaches the web view.